The activity type manager contract cannot be built or tested against. A single-type lookup can fail while reading the cache or fetching over the network, yet callers cannot see that failure in the signature. The list fetch also does not type-check against the response type. The repository should report lookup failures, compile cleanly, and be testable end to end against a local server.

Right now getActivityType in the repository declares no checked exception. It either reads the cached resource with CACHE_ONLY_IGNORE_MAX_AGE or takes the other branch, so any ActivityTypeException has nowhere to go. The interface is gaining an async getter, a loader for the bundled defaults, refresh and clearCache, and getActivityType there now declares throws ActivityTypeException. The repository override has to match, so it gets the same throws clause. That is better than swallowing the error and returning null, because callers can then tell "not found" apart from "fetch failed". In the list fetch, result is declared as CachedResponseInfo<EntityList>. I am making it the raw CachedResponseInfo, probably because that type is not generic or does not fit the parameter any more. Whether any later use of result now needs a cast still needs a look.

Other implementations of the interface need stubs too; the Kotlin fake in RoutesRepositoryTest is one. A test should pin down several things:
- the list is downloaded once and then served from the cache;
- revalidation by ETag works;
- the defaults fill the cache only when nothing is cached yet;
- the right authentication header is sent;
- a non-200 answer turns into an ActivityTypeException.